The app only makes the webview module's "report" route group known to ARouter, besides the built-in "arouter" group. Screens of that module under any other group, such as the ground push screen, cannot be found when navigated to by path. Every route group the module declares should be registered at startup, so that any of its screens can be opened.

Right now `registerRoutes` in `X3MyApp` registers the "arouter" group through `LogisticsCenter.addRouteGroupDynamic`. It then registers exactly one module group, "report", through a small `addGroup` helper. Any route whose group is not listed there is unknown to ARouter. The webview module probably now has screens in more groups than "report", so a hand-kept list would need a new line each time a group appears, and it is easy to miss one.

Instead of adding more `addGroup` calls, I'll read the module's generated root table. Its `loadInto` fills a map from group name to `IRouteGroup` class. I'll instantiate each class and register it under its key, which still covers "report". With that loop in place the `addGroup` helper has no caller left, so it goes. "arouter" stays registered on its own, since it lives outside the module's root. Instantiating the group classes by reflection can throw, but that falls inside the existing catch, which rethrows as `IllegalStateException("route tables")`, so a broken table still fails loudly at startup.

A test should check that a screen outside the "report" group, such as the ground push activity, resolves through ARouter. It should also check that the report screens still do.